The Dagger factory for `UserRegisterInteractor` and its sibling interactor factories declare the executor dependency with the type `dk.nodes.arch.domain.executor.a_2`. That name is unclear and probably does not match the executor type the interactors and the rest of the dependency graph use. The result is confusing code at best and a graph that will not line up at worst. I want every interactor factory to ask for, hold and pass on the executor under the package's proper `Executor` type, so the factories agree with the interactor constructors and with whatever provides the executor binding.

Right now `UserRegisterInteractorFactory` keeps a `javax.inject.Provider` of `dk.nodes.arch.domain.executor.a_2` in its `executor` field. Its constructor and static `create` take a provider of that type, and `newInstance` takes an `a_2` value. `newInstance` then hands it as the first argument to the `UserRegisterInteractor` constructor, together with `UserManager`, `UserSettingsManager`, `DeleteRSAKeyForUserInteractor`, `ApiService` and `SettingsRepository`. Those other five dependencies are fine. Only the executor type is off. Its name says nothing, and the interactors probably take an `Executor`, so the factory declares a dependency that does not match what it feeds into.

The fix is to use `dk.nodes.arch.domain.executor.Executor` in all four places: the field, the constructor, `create` and `newInstance`. I could keep `a_2` and bridge it with an alias or adapter binding, but that only hides the mismatch and leaves a meaningless type in a public factory signature. Naming the real type directly is the simpler option and is easier to read.

The same problem appears in the other interactor factories, so they change together in the same way: `UserRefreshInteractorFactory`, `UserLoginInteractorFactory`, `UserInteractorFactory`, `MobileAccessReadInteractorFactory`, `SignUpInteractorFactory` and `MobileAccessUpdateInteractorFactory`, plus probably a few more. In each one only the executor type changes. The second parameter and the order of arguments stay as they are, and the order still has to match the interactor constructor, as the doc comment on `newInstance` requires. I still need to check two things: that the module supplying the executor binds it as `Executor`, and that no caller still builds these factories with an `a_2` provider. Either one would break the graph.

A test should build each factory through `create` with providers typed as `Executor` and confirm that `get()` returns an interactor. For `UserRegisterInteractorFactory.newInstance`, it should also confirm that the exact executor instance given is the one the interactor receives, and that the other five arguments arrive in their declared positions.